The Mine tab breaks in two ways. A stored phone number shorter than seven characters, including an empty one, crashes the screen. Numbers whose middle four digits also occur earlier are masked in the wrong place. Every number should have exactly its middle four digits hidden, and shorter ones should show as stored. Separately, after the fragment's view is recreated (detached and reattached), the liked-dramas list comes back empty.

Right now the name field takes `user.substring(3, 7)` and then calls `replace` with that text. The substring throws for any string shorter than seven characters, and an empty "phone" value is certainly possible. `replace` also substitutes every occurrence of those four characters, not just the ones at positions 3 to 6. For 13913910024, "1391" first matches at the start, so the mask lands on the wrong digits. I'll mask by position with `replaceRange(3, 7, "****")` and leave strings under seven characters as they are. Length exactly seven then masks the tail, which is fine.

For the list, `likeAdapter` outlives the view. The adapter is probably built only when it is still null, so a recreated view's `rvLike` never gets one. Clearing it in `onDestroyView` lets the new view build its own, and that also re-reads the page source from the title. I'll adjust the comment to match. Tests should check that 13913910024 shows as 139****0024 and that an empty value shows empty without crashing. They should also check that after a detach and attach the list still shows the saved dramas.